Classes injected through Guice cannot get a HalloClient. They also receive their own AsyncHttpClient instead of the one the current client session uses. Injected components should get a working HalloClient and share the session's HTTP client, so requests go through a single configured client.

Right now HalloModule's configure binds only HalloImagePeon to HalloImageWorker. Nothing is bound for HalloClient, so any class that asks Guice for one has no implementation to receive. Separately, provideAsyncHttpClient is a @Singleton provider that builds a fresh AsyncHttpClient. That means injected code ends up with a second HTTP client, apart from the one HalloClientSession holds. Anything configured on the session's client, probably cookies or auth state, won't show up on the injected one.

I'll bind HalloClient to DefaultHalloClient in configure. I'll also make the provider return HalloClientSession.currentSession().getClient() instead of constructing a new client. Because the provider is a singleton, it captures whichever session is current at the first injection, and that needs a look if sessions can be replaced later. It also needs currentSession() to be non-null by then. A test should check that the injected AsyncHttpClient is the same instance as the session's client and that HalloClient resolves to DefaultHalloClient.